Several "my" screens (monthly sales recommendation award, team bonus points, total monthly sales, balance detail) each repeat the same null-check to get the logged-in user's id from the user service. I want one shared way to get it, so the fallback to 0 lives in one place and no screen gets it wrong.

Right now `query()` in MonthlySalesRecommendationAwardActivity fetches the `UserInfo` from `UserService.getInstence()` and computes the id inline: 0 when `userInfo` is null, otherwise `userInfo.getResult().getUserId()`. MyBalanceDetailActivity, MonthlyTeamBonusPointsActivity and TotalMonthlySalesActivity repeat the identical expression. I'm giving UserService a `getUserId()` that holds that expression and having every caller use it. Each activity then no longer needs the `UserInfo` import.

The meaning has to stay the same: 0 when no user is logged in. The null check still covers only `userInfo` itself, not `getResult()`. I'm keeping that as it is, because tightening it is a separate decision. A unit test on `getUserId()` should pin down two cases: it returns 0 when `setUserInfo(null)` has been called, and it returns the result's id when a user is set.